When a user opens the detail of a past renewal invoice application, the type label is wrong. The app sends type 2 for a renewal, but the detail screen reads 2 as 维修维护 (repair and maintenance). It should say 续费开票, so users can tell which application they are looking at.

The invoice history detail screen, ApplyHistoryDetailActivity, is opened with extras such as mergeNum, type, selectType and applyStatus. It fills tv_type from the application's type. The app sends type 2 for a renewal, but its own mapping turns 2 into 维修维护, so a renewal application shows up as maintenance. The mismatch sits between the code the app sends and the code it reads back. The simplest place to fix it is probably the mapping that builds typeDesc, so that 2 reads as 续费开票. Renumbering what the app sends would break applications already stored with that code. Before changing the mapping, I still need to check whether anything else relies on 2 meaning 维修维护.

For the test, I set type 2 on invoiceApplies record 1 in the fake backend. Then I start the detail screen with mergeNum M100001, type 2, selectType 1 and applyStatus 2. I wait until tv_type reads 续费开票. That check ties the label to a type of 2 typed by hand into the fake backend and the extras, rather than to the round trip between what the app sends and what it shows.